The company/individual results screen keeps track of which tab, company or individual, is currently showing. It does this with a page-change listener that is re-created and re-registered every time the data reloads. Nothing in the screen appears to act on that tracked state. This is dead bookkeeping that adds churn on each reload and clutter in the activity. It should go, and tab switching and the initial tab selection should work exactly as they do today.

Right now, after the results load, the code picks the starting page on `pager`. It is page 1 when only individual details exist. Then it removes the old `pageChangeListener` and registers a fresh `ViewPager.OnPageChangeListener`. The only job of that listener's `onPageSelected` is to set `TAB_COM_SELECTED` to true for position 0 and false otherwise. `onPageScrolled` and `onPageScrollStateChanged` are empty. I need to confirm with a project-wide search that nothing else in the activity reads `TAB_COM_SELECTED` or uses `pageChangeListener`. If that holds, the flag is write-only. The remove-then-add dance is then overhead guarding a value no one consumes. The flag also was not corrected on the first load when the code jumped straight to page 1, so it could disagree with the visible tab anyway.

I'll delete both fields and the whole listener block rather than trying to fix the flag's initial value. Keeping unused state invites future code to trust a value that can be wrong. The `setCurrentItem` choice and the `PagerSlidingTabStripNajib` wiring through `tabs.setViewPager(pager)` stay as they are. A check should confirm that the default tab still follows the data on load and after a reload, and that swiping and tapping tabs still switch pages.